The EPG format REST service shares one JAXB marshaller across all requests. When several clients fetch format listings or single formats at once, the XML responses can come back garbled or fail with marshalling errors, because JAXB marshallers are not thread-safe. Concurrent requests should each produce correct, complete XML, including the plugin properties inserted into a single format.

The service keeps a single `marshaller` field and calls `marshal` on it from several request paths. One writes the whole format list, one writes a single format, and a helper marshals each `PluginPropertyEntity` from `pluginPropertyManager.getPluginProperties(format.getId())` into a `StringWriter`, which is then appended to the buffer before the closing format tag. A JAXB `Marshaller` holds per-call state and is not safe for concurrent use. A service instance that handles many requests therefore lets those calls interleave and corrupt each other's output.

One option is to create a new marshaller per call from the `JAXBContext`, which is thread-safe. But I don't want to rework how the marshaller and its properties are configured. So I'll synchronize on `marshaller` around each use. In the plugin-property helper I'll hold the lock across the whole loop rather than around each call, so one format's properties are marshalled together. The property lookup stays outside the lock. The string post-processing after the single-format marshal only touches local buffers and doesn't need the lock. A useful test would fire many parallel requests for the list and for single formats and check that every response parses as well-formed XML with the expected content.